The start test only checks that the splash screen opens the main screen on its landing page. When tools/start.sh sets start.show, the test can print a text dump of the visible views. Nobody can see what the first screen actually looks like without a device. A reviewer cannot tell whether the layout renders sensibly, or spot blank areas, broken images or overlapping views.

The test run should leave an image of the first screen in the build output, saved as target/start-screen.png, so people can look at it next to the text dump. Every run should produce it, not only runs with start.show set.

Right now splashOpensMainScreen builds SplashActivity and checks that the application is App. It then follows the started intent into MainActivity, idles the main looper and asserts that the nav controller's current destination is R.id.menu_main. The only other output is the recursive dump of the decor view, and that runs only when the start.show system property is true. The dump gives ids and texts but says nothing about how the screen draws. By default Robolectric's graphics are shadowed and don't really render, so drawing a view produces nothing useful. That is why the test needs native graphics mode to get a real picture.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the destination assertion, I take the decor view once and keep it in a local. I create an ARGB_8888 bitmap sized to the decor view's width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 into target/start-screen.png. A try-with-resources closes the stream, and the test method declares IOException. I'll pass the same local to dump instead of looking up the decor view again. I also update the dump comment to say start.show "also" prints the views, and note the PNG path in the class header, because tools/start.sh should point people to it.

The capture goes after the assertion, so a wrong landing page still fails first. The screenshot runs unconditionally. That costs little and makes the image always available, but it means the relative path depends on the test's working directory being the module root where target exists. I should check that with the build. If the decor view had zero size, createBitmap would throw; after setup and idling it should probably be laid out, but a test should confirm the file is written and non-empty. Switching to native graphics may affect other behaviour in this class, so I need to check that the existing destination assertion still passes.